When a CenshpMedidores object is copied, the update timestamp and creation timestamp are written to the new object with their plain setters. These should be carried over with their full value so the copy matches the source exactly instead of possibly losing detail.

The copy routine goes field by field. If a field is flagged null, it calls the matching setNull method; otherwise it passes the getter's value to the plain setter. For FecHorAct and FecHorCreacion, the plain setter is probably the one that normalizes or trims the timestamp. Going through it means the copy may not keep the exact value the source holds. Those two fields have an Extended setter variant on the target type, and that is the one meant to take the value as-is. I'll switch those two branches to setFecHorActExtended and setFecHorCreacionExtended.

The null branches stay as they are. Those Extended setters still need a look to confirm they exist on the type of newObj, accept what the getters return, and clear the null flag the way the plain setters do. A test should copy an object with non-null timestamps that carry full precision and assert they are equal after the copy. It should also check that null timestamps still come through as null.